The e-board notification receiver still types its listener as a generic receiver interface and calls a disconnect method under an old name on the game controller. It needs to match the controller's current API so that the notification action disconnects the board again.

Right now EBoardNotificationReceiver keeps its listener as a ReceiverListener. In onReceive, when the listener is not null, it casts it to GameController and calls disconnectEBoard(1500L, true). The controller's disconnect entry point is now named disconnect, and the only object ever passed to this receiver is probably the controller itself. So the old call no longer matches, and the interface type only adds a cast. I am typing the field directly as GameController and calling disconnect(1500L, true), keeping the same 1500 ms value and flag. That lets me drop the ReceiverListener import. The now-redundant cast can stay for the moment.

The no-argument constructor still leaves the listener null, and those broadcasts are still ignored. I still need to check the constructor that takes the listener, and any code that registers the receiver, against the new field type. A test should check that a broadcast calls disconnect(1500L, true) exactly once on the controller, and that a receiver built with no argument does nothing.